Several test classes each carry their own private copy of the same login-screen sign-in routine: clear the saved account and password, type the credentials, tap login, wait. The copies have drifted in what they wait for and return. Tests should share one sign-in so fixes to the flow land in one place.

In OldWalletTest, signIn blanks ACCOUNT and PASSWORD through SPUtil, builds LoginAct with the xiangyu_login intent, fills act_login_num and act_login_pass, clicks act_login_down and calls waitForNextActivity. WalletTwoTest returns that call's result. WalletTest and ContactsTest poll peekNextStartedActivity instead, and WalletTest also consumes the next activity. MeTest additionally counts shown dialogs so a rejected login ends the wait and returns null. These are six near-identical copies. I plan to drop them all and rely on one sign-in in the shared base, AppTestBase, which every one of these classes already extends.

The shared version has to cover the widest case: return the home screen's intent on success and null when a dialog appears, so MeTest's failed-login checks still work and callers that ignore the result are unaffected. The LoginAct and SPUtil imports then become unused here and in the sibling classes. JobsTest's unused dialogMessage helper and Dialog import can go as well. Existing tests that sign in should keep passing unchanged, and a wrong password should still yield null and not hang.